RPC logging still uses the older `sendAntEvent` route on `EventTracker` to report the ant RPC event after successful calls and after RPC errors. Those reports should go through the standard `send()` route, the same path the error events already take, so all tracking follows one consistent path.

Today `RpcLogger` does two different things. For the success report and for `reportRpcError`, it builds an `EventTracker` for "a3753.b101271.c388217.d513218" and calls `antRpc.sendAntEvent()`. The error event itself, "a3753.b101271.c388189.d512352", is set to `Logger.LogLevel.ERROR` and goes out with `send()`. `ErrorLogger` is also moving from `withLevel` to `setLevel`, which suggests the tracker API is being settled around one set of method names. So I switch both ant RPC reports to `send()`. I also reword the comment, which still points readers at `sendAntEvent`. The ant event stays separate from the error event.

I still need to check whether `send()` also emits the ant-type record that `sendAntEvent` produced. The new LogLiteManager test expects both "behavior" and "ant" records for an error event, which hints that it does. A test should confirm that the ant RPC event, carrying the request headers, still reaches its listeners. Any other callers of `sendAntEvent` need a search too.